The create-self-program page's constructor flag is named for edit mode, but it is passed straight into the view model's sign-up-flow setting. The name and its comment misdescribe what the value controls. Anyone constructing the fragment can pass the wrong meaning. The flag should clearly say sign-up flow.

Right now CreateSelfProgramFragment takes a constructor flag called isEditMode, and setupViews assigns it directly to viewModel.signUpFlow. The comment even admits the mismatch: signUpFlow takes the edit-mode flag. In practice the value means "this page lives in the sign-up holder" versus "a program is being created from the home screen", not editing. The misleading name makes callers and readers think about the wrong concept. I'm renaming the parameter to isSignUpFlow and rewriting the comment to state the two real cases. Behaviour stays the same because the same boolean still reaches signUpFlow.

I'm not changing the view model's field or inventing a separate edit-mode concept, because nothing here actually edits. Since it's a positional constructor argument, existing call sites still compile. I still need to check them for any named argument isEditMode, which would break. I also need to confirm that each caller passes true only from the sign-up holder. No new test is really needed. An existing check that signUpFlow mirrors the constructor flag would be enough.